The shared test helper that resets app state between Robolectric tests skips parts of its work without a word. If the offline timetable classes, the favorites screen or the stations map cannot be found by name, or a field has been renamed, the reset just carries on. These screens are now always built, and the new map tests rely on the map hint starting unseen and the offline session starting fresh. The reset should always clear this state and fail loudly when it cannot.

Right now `Screen.reset` looks up classes by string name. It rebuilds `Offline.appState` by loading `SessionState` and calling its no-arg constructor reflectively. It clears the `forKey` map in `OfflineSession`, sets `Favorites.removeTipShown` to true and sets `StationsMap.hintShown` to false. The offline part sits inside a catch for `ClassNotFoundException`, and `setStatic` swallows every `ReflectiveOperationException`. That leniency made sense while these classes were not yet in the build. Now it only hides mistakes. If `hintShown` were renamed, the reset would quietly do nothing, the flag would leak from one test to the next, and a map test expecting the hint dialog would fail for no clear reason.

I want the reset to refer to these classes directly, through imports and `.class` literals, so a missing or moved class breaks compilation instead of being skipped. `Offline.appState` can simply be assigned a new `SessionState`, which makes the reflective `resetStatic` unnecessary. `hintShown` is private in `StationsMap`, and `forKey` and `removeTipShown` probably are too, so reflection stays for those. It goes through `getDeclaredField` and `setAccessible` on the `Class` object instead of `Class.forName`. `setStatic` should declare `throws Exception` like `clearStatic` and no longer catch anything, so a wrong field name fails the test at once. `reset` already has to declare a checked exception, because `clearStatic` threw one outside the old catch, so callers need no change.

To pin this down, the new map tests call `Screen.reset()` in `setUp`. Each one should see the stations-map hint on first open, whatever an earlier test did, and the offline session should start with no cached entries. Renaming one of the reset fields should now make every test fail loudly instead of silently sharing state.